Mapping a Sharepoint news comment reply into a local reaction crashes whenever the reply comes back from the server without an author. The top-level comment path already tolerates a missing author, but the reply path assumes one is always there and fails with a null dereference. This breaks syncing of the whole comment thread. Replies with no author should still be mapped and stored with their text, timestamps, feature and type, simply without a creator. Replies that do carry an author should behave exactly as before.

Right now the reply mapping in SharepointMapper reads dto.getAuthor().getId() unconditionally. A comment above it even says that, unlike the top-level path, it assumes a non-null author and id. So any reply DTO whose author is null throws before the reply gets its feature id, entity type or reaction type. From there it swaps the Sharepoint user id for getUserId_2() when it matches the signed-in Sharepoint user (looked up via the news article's API base URL), then finds or creates a ReactionsUser by serverId and sets it as createdBy.

The fix is to make this block match the top-level path: wrap the whole author section in a null check on dto.getAuthor(). I don't want to invent a placeholder user or fall back to some default id. That would create bogus ReactionsUser rows or wrongly credit the current user. Leaving createdBy unset is the honest result. The timestamps are set before this block and feature id, entity type and "Comment" are set after it, so they still apply either way. I'll keep the existing assumption that a present author has a non-null id and update the comment to say so. Guarding getId() too would be broader than the reported problem. The realm article lookup and the auth-helper call also move inside the guard, since they only serve the id swap.

Anything that reads getCreatedBy() on a reply probably needs a look for null handling, because replies can now lack it. Tests should cover three cases. A reply with a null author maps without throwing and has no creator. A reply whose author id matches the Sharepoint user id resolves to getUserId_2(). A reply with an unknown author id creates exactly one ReactionsUser with that serverId.